The floating filter panel still calls the old helpers from the appbase extension package: clickDelay for debounced taps, gone for hiding the shop-type row, and ToastUtils through its instance accessor. Those names are being retired across the app in favour of singleClick, hide, and calling ToastUtils directly. Other screens, such as the link conversion and diamond management activities, are moving the same way. This panel needs to follow so it builds against the updated helpers and stays consistent with them. Its behaviour must not change: price validation toasts, close-on-confirm, reset, and the Tmall toggle.

Today initClick wires every tap target in the panel through clickDelay: the root llMain, which swallows taps, plus popupCancel, popupScreenYes, popupScreenReset and popupScreenTmall. It hides shoptypeLayout with gone(). The confirm handler reads the low and high price fields as raw strings. If either is empty it shows a toast through ToastUtils.instance and returns early with a return@clickDelay label, so the panel stays open. Otherwise it hands both strings to callBack?.onPriceFilter and calls setVisible(false). The shared helpers are being renamed across the project: debounced clicks become singleClick, hiding becomes hide, and ToastUtils is called directly instead of through an instance. Sibling screens are already moving to singleClick and to ToastUtils.showShortToastDirect without the instance, so this file has to follow or it will probably stop compiling once the old names go away.

The fix is a straight rename within the file. I swap the two imports for hide and singleClick and replace each clickDelay call with singleClick. The labelled returns inside the confirm lambda have to become return@singleClick, because the label is tied to the lambda's function name. Missing one would be a compile error, not a behaviour change. The two toast calls drop the instance accessor, and shoptypeLayout.gone() becomes hide(). setVisible stays imported from the same package, so I leave it alone.

I am not touching the logic itself. It still allows a minimum above the maximum, and the Tmall flag still flips before the callback. A quick check should confirm a few things still hold: an empty low or high field shows the same Chinese message and keeps the panel open; filling both calls onPriceFilter and closes the panel; reset clears the fields and hides the panel even with no callback; the shop-type row starts hidden. I also need to confirm that singleClick debounces the way clickDelay did.